FuelBatchDetailDTO carries two comments that add nothing: a class Javadoc that only restates the class name, and a remark on the null-to-zero defaulting in the constructor that merely paraphrases the next lines. Drop both so the file holds only code that stands on its own, with no change in behaviour.

The class is a Lombok data holder annotated with @Data, @Builder and @NoArgsConstructor. It also has a hand-written constructor taking billCount, totalBillAmount and totalDiscountAmount. That constructor copies billCount as given and replaces a null totalBillAmount or totalDiscountAmount with BigDecimal.ZERO. The Javadoc saying it is a payment batch of fuel bills adds nothing beyond the name. The inline comment that the sums of no bill at all are nothing only restates the ternaries below it. Both comments can go.

I am not touching the annotations, the imports or the constructor logic. Rewording the comments would be the other option, but the code already reads plainly without them. Since nothing executable changes, there is nothing new for a test to cover. An existing or simple test should still check that passing null sums gives ZERO while billCount is kept as is. The other files in this change still need their own look.